The parameter names on the login-user DAO are inconsistent and misleading. The interface declares `deleteLoginUserInfo(enterpriseDomain, enterpriseCode)`, but the second value is actually the user code. Its implementation uses `ec` for the first argument. The query method calls its argument `enterpriseCode` or `enterPriceDomain`, yet it filters on the EnterpriseDomain column. Callers can easily pass the wrong value. The names and the doc comment should say what each argument really is.

In the implementation, `deleteLoginUserInfo` takes `ec` and `userCode` and binds them to positions 1 and 2 of the prepared delete statement. `queryLoginUserInfoByEc` takes `enterPriceDomain`, which is misspelled, and binds it to the one placeholder in "select * FROM LoginUserInfo WHERE EnterpriseDomain = ? ORDER BY LastLoginTime DESC". The interface uses different names again. It calls the delete's second argument `enterpriseCode` and the query's argument `enterpriseCode`. Its doc comment talks about an enterprise code being a String unlike CustomerInformationDao's int. That comment has nothing to do with what the query really matches, which is the domain.

The fix is rename-only. I use `enterpriseDomain` and `userCode` in both the interface and the implementation, and rewrite the doc comment to say that, despite "Ec" in the name, the query matches on EnterpriseDomain. I leave the method name `queryLoginUserInfoByEc` as it is, because renaming it would break callers. Bind order, null handling through `bindNull`, and the SQL text stay the same, so behaviour does not change. Callers of the delete should still be checked to confirm they really pass a user code as the second argument, since the old interface name suggested otherwise. A test could insert rows under two domains and confirm the query returns only the matching domain, newest first. It could also confirm the delete removes only the row with the given domain and user code.